When the ticket screen resumes, the ticket's ZoneId is set from the stored zone index rather than from the zone the user has actually picked. Opening a ticket for modification also crashes if its zone id points outside the list of zones. On resume, the ticket should reflect the selected zone. An out-of-range zone should show a neutral "no zone" state instead of crashing the screen.

In onResume I currently write zoneFilteredIndex into the ticket's ZoneId child wrapper. But selectedZoneTicket is the field that tracks the zone chosen for the ticket. So after a resume the ticket can carry the filter's zone rather than the user's pick. Switching that assignment to selectedZoneTicket fixes it. For a ticket being modified, the code then overwrites selectedZoneTicket with Integer.valueOf(ticketToModify.zoneId) and indexes zonesList with it. Any value below zero or at or above zonesList.size() throws from get().

I keep the parse into selectedZoneTicket, then reuse that int instead of parsing three times. I guard both zonesList lookups with a range check, and when it fails I fall back to R.color.LightGrey and the R.string.no_zone text. The comment already notes that Integer.valueOf throws on null or non-numeric text. I leave that behaviour alone here, so a malformed zoneId can still throw. I should check that the no_zone string resource exists. A test should cover resume without a ticket to modify, where ZoneId equals selectedZoneTicket. It should also cover a modified ticket with a valid index, with a negative index, and with an index equal to the list size, where the fallback colour and name appear.